The premium screen cannot get its view model from the activity's view-model factory. The builder only knows the route, archive and settings models. The premium screen needs its model built with its dependencies, as the other screens have, so that code activation and subscription status can work.

Right now ComponentBuilder compares the requested class against each known view model in turn: RouteModel, Settings, ArchiveModel and so on. It constructs each one from the singleton AppComponent. PremiumViewModel is not among them, so asking for it fails. To fix this I add a branch for PremiumViewModel next to Settings. It takes the context from contextModule, AppPreferences, the WebPremiumRepository from premiumRepositoryProvider, ProStatusManager and Analytics from their providers, and a fresh SyncCoordinator. SyncCoordinator is an empty class that nothing calls yet, so creating a new one per model is fine for now and needs no provider. This matches how the builder already wires the other models, so I don't reach for a separate factory.

The builder alone is not enough. ActivityComponentImpl.viewModelKeys has to list PremiumViewModel too, or the factory probably never routes to it. The Kotlin aliases for the repository and the activation errors need to line up with what the model expects. A Robolectric test should get the model through MainActivity's factory. It should then point the repository at a local stub server and check the activation outcomes and the monthly plan parsing.